The filter sheet on the home screen doesn't work. Its fragment points at binding classes, argument types and filter-section methods that don't exist, and it calls an unclear `t()` where it should close itself. Users can't narrow the offer list by a filter type, and they can't clear a filter again. Selecting a type in the sheet and closing it should leave only matching offers and show a count on the filter icon. Deleting from the sheet should bring back all offers and hide that count. This flow needs test coverage so it doesn't break again.

Today `FilterBottomSheetFragment` imports `bindings.FilterBottomSheetBinding` and `filterargs.FilterViewModel`. It then calls `setFilterResponse`, `setConfirmListener` and `submitFilters` on the filter section, and an unclear `t()`. I'll point it at the generated `DialogFilterBottomSheetBinding` and `FilterBottomSheetFragmentArgs`. I'll switch the calls to the filter view's `bindFilters`, `confirmListener` and `confirmSelection`, and call `dismiss()` in the confirm handler before the result goes back under `FILTERS_KEY`. The filter view's binding import also needs the `com.tornevio.databinding` package. The type chips need an adapter that shows each `FilterModel`'s text and checked state and passes a tap back to the view.

Cancel deliberately confirms the current selection without resetting it. Delete resets and then confirms. Both keep their 400 ms guard against repeated taps. So "cancel" is really how a selection gets applied, and the test should go through that path rather than a separate confirm button.

In `HomeTest` I want an end-to-end check on the real activity. I'll pick two stations, open the sheet via `ivFilter`, tap the "1 € offers" chip in `typeRecycler`, then press `btnCancel`. After that only "1 €" should remain, `ivFilterSelection` should read "1", and the server should have seen `GET /filters`. Then I'll reopen the sheet, press `btnDelete`, and expect all three offers back in order with the badge not visible. The sheet is a dialog, so I'll find it as the last fragment in the nav host's child fragment manager, which also picks up dialogs and sheets.